The default volume, pitch and cooldown for each sound category are hard-coded twice: once as field initialisers in the config's SoundCategory class and again as the reset defaults in the config screen. Nothing keeps the two in agreement. If someone changes one, "reset to default" in the screen and a freshly created config would disagree. There should be one definition of these defaults that both places follow.

Right now the config screen builds the volume and pitch float sliders with a binding default of 1.0f, and the per-category cooldown integer slider with a default of 0. Separately, SoundCategory initialises volume and pitch to 1.0f and cooldown to 0. The values match today, but only by coincidence of copy-paste. The screen's default is what the reset button restores, and the field initialiser is what a new config gets, so any drift would show up as a confusing mismatch for users. I'll point both at shared constants in ClangorUtils: DEFAULT_VOLUME, DEFAULT_PITCH and DEFAULT_COOLDOWN. I prefer a utility class both sides already can reach over having the screen read a fresh SoundCategory instance, because the constants are cheap and explicit.

The slider ranges and steps stay as they are: volume 0.0 to 2.0, pitch 0.5 to 2.0, cooldown 0 to 100. The constants must sit inside those ranges. In particular, pitch must not drop below 0.5f. The enabled flag keeps its literal true, since only the numeric defaults are in scope. A test should check that a new SoundCategory's fields equal the ClangorUtils constants, and that those constants fall within the slider ranges.